The grid cursor that players use to browse the map, place towers, open the upgrade/sell menu and toggle a spawner's range no longer builds. The classes it talks to (scene state, input, grid, tile map, resources, animation, drawing helpers, the tower and spawner objects) have been renamed across the project, and their fields and methods have new names too. The cursor still uses the old ones. It needs to follow the current API so the game compiles again, and its behaviour must not change: the same costs, half refunds, cell marks, blinking preview and key handling.

The cursor is a mode machine. Mode 0 browses, mode 1 places, and mode 2 is the open building menu. It reads the grid cell under it, then places, opens, sells or upgrades a building. It draws a blinking preview that is hidden every tenth frame and wraps the counter at 100, and it shows a spawner's range. Every step goes through classes that have now been renamed. GameScene's money, buildIndex, buildTypeCount and object list now live on GameCanvas as coins, selectedUnit, unitCount, firstActor, nextActor and actors. Keys is KeyInput, and its clear is now reset, which GameObject already calls. Grid is GridPathfinder, and getBaseX is getStartX. TileMap is MapData, Resources.animations is ResourceManager.animSets, Animation is AnimationClip, and Tools.drawString is GameUtils.drawText. Camera exposes cameraX/cameraY, targetX/targetY and setTarget.

The harder part is the object classes, because the cursor reaches into their fields. Tower is now Hero and Spawner is WaveEnemy. GameObject's props array is vars, which Hero.loadStats fills. GameObject.create becomes spawn, and setState becomes onEvent, which Hero already uses. On Hero, the maxed flag maps to facingLeft. The name is unclear, but loadStats sets it from vars[4] < 0, so it plays the same role. The tower's grid coordinates map to timeLeft and timeTotal, which are probably what the posX-to-cell conversion in Hero writes. That conversion has a comment saying spawnSummon places objects with the inverse formula. The build table and preview array become summonTable and summons, and drawPreview becomes paintWithRing. The selected/drawRange pair becomes onPlayerTile/drawPulse, and upgrade/applyLevel become spawnSummon/despawn(false). On the spawner, x becomes posX and cells becomes path.

A rename is the right move, not a compatibility layer that keeps the old names alive beside the new ones. The rest of the project has already moved over. Old aliases would leave two vocabularies for the same state, and the money and index fields are static. Two names for one static field invite exactly the drift that would break placement costs.

I must keep the arithmetic exactly as it is. The cost is read at selectedUnit * 2 + 1 and the type at selectedUnit * 2. Placement is only allowed when the cost is at most the coins and the cell is 0. The spawn position is (grid * 2 + 1) * 16 << 8. vars[8] records the amount spent and vars[7] is cleared. Selling pays vars[8] / 2 and frees the cell back to 0, and placing marks it 1. The unit index still wraps in both directions. The decrement only calls updatePosition inside its guard, while the increment calls it unconditionally, and I leave that asymmetry as it is. Cell values 0, 1, 2, 3 and 4 keep their meanings. findSpawner still walks path as (x, y) pairs until it reaches -1.

Other callers need a look as well. Anything that reads GridCursor.gridX, pixelX, mode or selected now gets a Hero or WaveEnemy type for the selected fields. The comments in the cursor that still say props[8] or "Tower" describe the same data. I'll leave wording that stays accurate, but the code identifiers must all be the new ones. The comment above the findBuilding call in update notes that a cell value of 1 with no matching tower leaves selected null, and that needs a look before the next line dereferences it.

Compiling is the first check. Beyond that, a test should place a unit with enough coins and confirm that coins drop by the table cost, the cell becomes 1 and vars[8] holds the cost. It should try a placement with too few coins and confirm nothing changes. It should sell and confirm half the cost comes back and the cell returns to 0. It should cycle selectedUnit past both ends, and it should toggle the same spawner twice to check that the range display flips rather than resets.